Two location objects that describe the same place (same name, longitude and latitude) currently count as different places. Route history and any lookup by location then treat a repeated trip as new. Locations should be equal when their name and coordinates match.

LocationBean defines no equality of its own, so it inherits identity comparison from Object. Every bean that is deserialized from an Intent, or rebuilt from a search result or an EventBus post, is distinct from every other one. Anything that looks for a place in a collection, such as a history of routes, never finds a match. I will compare the name with Objects.equals, so a null name is handled, and compare lat and lon exactly. The start flag stays out of the comparison, because the same place can be a start once and an end another time.

hashCode has to use the same three fields, or hash-based collections break. The check uses instanceof, so a NavigationBean or any other type is never equal to a location. Exact double comparison is deliberate: a rounded match could merge nearby but distinct points. Tests should pin down that one trip produces a single history entry, and that a different name or different coordinates does not match.